The main activity is hard to read because several names do not say what they hold or do. A local holding the game style is called `res`. A local ad layout uses the `m` prefix that marks fields. In `updateMaxLevel` the current level sits in `maxLevel` next to the stored `max_level`. The method that only hides the level selector is named `hideShowLevelSelector`. The paging method `setoffset` breaks camel case. The ad background colour is a bare `0`. I want clear, consistent names so the code is easier to maintain, with no change in behaviour.

Right now `onCreate` reads the "style" extra into an int called `res`, which reads like a resource id. Further down it creates a local `mAdWhirlLayout`. The `m` prefix makes that local look like a field. That is confusing because the dialog click handler does use a field, `adWhirlLayout`, and the two layouts are easy to mix up. The ad layout also gets `setBackgroundColor(0)`, and a reader has to know that 0 means fully transparent ARGB.

The worst case is `updateMaxLevel`. It puts `mGameThread.getCurrentLevelIndex()` into a variable named `maxLevel`. It then compares that against `max_level`, which is read from the "maxlevel" preference. Two names that differ only in case style, where only one of them is really the maximum, make the "only write when greater" check look like it compares a value with itself. Renaming the current-level local to `currentLevel` makes the comparison read the way it behaves. It writes and commits only when the current index is strictly greater than the stored value. Otherwise it writes nothing.

For the level selector, `hideShowLevelSelector` only ever hides. It clears `mShowLevelSelector` and sets the view to GONE when it exists, so I am renaming it `hideLevelSelector`. I am renaming `setoffset` to `setOffset` to follow Java camel case. Neither method changes its body; only the names change.

I am choosing plain renames over restructuring, for example merging show and hide into one toggle. That keeps the change free of behaviour changes, so it is easy to review. For the colour, `Color.TRANSPARENT` has the same value as 0, so the ad background stays exactly the same. The only cost is importing `android.graphics.Color`.

Because the two methods are public, every caller has to be updated. I know of these callers:
- the confirm-level dialog's positive button, which hides the selector before `mGameThread.startGame(mConfirmLevel)`;
- the Back-key branch in `onKeyDown`, which hides the selector while `mShowLevelSelector` is true;
- the show method, which calls the paging method with 0;
- the left and right button listeners inside the paging method, which call it with `offset - 1` and `offset + 1`.

The tile click comment that explains why `mIndex` matches the page on screen also names the paging method, so it needs the new spelling. I still need to search the rest of the project for any outside reference to `hideShowLevelSelector` or `setoffset`, including layout XML `onClick` attributes. A rename there would fail silently at runtime instead of at compile time.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Launching with the "style" extra set to 2 still selects style 2, and a missing bundle still defaults to 1.
- `updateMaxLevel` stores the current index only when it is strictly greater than the saved "maxlevel", and leaves the saved value alone when it is equal or lower.
- Pressing Back while the selector is visible hides it and consumes the key.
- The left button is disabled on page 0, and paging sets `mIndex` to the offset times `number_of_items`.
- Confirming a level hides the selector and starts that level.